When sharing a question fails, whether from a network error, a failure response from the server, or an exception while handling the response, the error currently appears on the question list instead of reaching whoever is watching the share result. Share failures should be delivered through the share result, so the share screen can react and the list is not falsely marked as failed.

In the share call's callback, `onFailure` and the failure branches of `onResponse` each turn off the loader through `loadingStateObserver`. They then post the error or the parsed `FailureResponse` to `listData`. A comment there even says share failures go through the question list data. So an observer of `mShareAbleLiveData` never hears that the share failed. Meanwhile the question list observer gets an error that has nothing to do with it. Both are wrong: the share UI just stops loading with no feedback, and the list may show a failure state.

The fix is to post to `mShareAbleLiveData` in all three places: `postError(t)` in `onFailure`, `postFailure(mOrder)` for the decrypted failure response, and `postError(e)` in the catch. I also drop the comment that no longer holds. The loader calls stay as they are. I should check that whatever observes `mShareAbleLiveData` handles error and failure states, since it may only expect success today. A test should confirm that each share failure path reaches `mShareAbleLiveData` and leaves `listData` alone.